In the variabilities list, a nested sub-variability row is tagged with its parent's tracker value. Parent and child rows therefore carry the same test/tracker tag and cannot be told apart in UI tests or tracking. Each sub-variability row should carry its own tracker value.

In VariabilitiesContent, renderVariability takes a mainVariabilityView plus a nested row for subVariability. That nested row is shown only when subVariability is non-null. It takes its subTitle, advice, help and componentType from subVar, and its click handler from both variability and subVar, but its testId comes from variability.trackerValue. The comment there even says both rows share the parent's tag. As a result, any lookup by that tag finds two nodes, and a test cannot target the child row on its own. The fix is to pass subVar.trackerValue as the nested row's testId, which matches how its subTitle, advice, help and componentType are already sourced, and to update the comment so it says each row has its own tag.

The click handler still passes both variability and subVar, and that should stay as it is. A test should render a variability that has a sub-variability with a different trackerValue, then assert that the parent tag and the child tag each resolve to exactly one node. I still need to check whether existing tests or tracking queries depend on the old shared tag.